The camera inspection screen will not build against its binding classes. CameraInspectionFragment uses binding ids that the generated bindings do not expose. It refers to errorLayout, normalLayout, flBack and pvCameraPreview, but the binding classes still carry older names such as errorMessage, errorCode, errorHint, cancelButton and cameraPreview. The shared inspection error layout binding also has to match the ids now used in its layout: tv_tips1, tv_next_inspection and tv_re_inspection. The goal is for the bindings and the fragments that use them to agree on view names again, so the inspection screens compile and find their views at runtime.

SubInspectionErrorLayoutBinding holds a ConstraintLayout root and five TextViews: errorTitle, errorMessage, errorCode, errorHint and errorDetail. In bind() it looks each one up by R.id in order and breaks out of the missingId block at the first null. It then reports the missing id's resource name. The middle three names no longer match the layout ids, which are now tv_tips1, tv_next_inspection and tv_re_inspection. The camera fragment already uses the newer naming, but its sibling bindings still carry older names, so this class is one of several mismatched pieces.

I rename the three middle fields to tvTips1, tvNextInspection and tvReInspection. Their R.id lookups become R.id.tv_tips1, R.id.tv_next_inspection and R.id.tv_re_inspection. The constructor parameters and the final constructor call follow the same renames. errorTitle and errorDetail keep their names, and the lookup order stays the same, so the first-missing-id reporting works as before. I could keep the old field names and only repoint the ids, but that would break the pattern of fields mirroring their ids in camel case. It would also leave the names out of step with the other inspection bindings.

Other pieces change with this. SubCameraInspectionBinding needs flBack, ivNextWrong and pvCameraPreview. SubMicrophoneInspectionBinding moves to btCheckFail, btCheckSuccess, tvStatus and related names. FragmentCameraInspectionBinding renames cameraErrorLayout and previewView to errorLayout and normalLayout. CameraInspectionFragment switches to binding and PageParams(layoutId = …). Any other code that still reads errorMessage, errorCode or errorHint from this error binding needs a look. The microphone fragment probably does, and it would stop compiling otherwise. The layout XML must actually declare the three new ids, or bind() will throw for the first one missing.

A test should inflate the error layout and check that bind() returns non-null tvTips1, tvNextInspection and tvReInspection. It should also check that removing tv_tips1 makes the exception message name that id. A smoke test that opens the camera inspection screen and toggles between normalLayout and errorLayout would confirm the fragment and the bindings line up.